Several names in the calendar mini-app, its chooser, the pickers and related window code do not say what they hold, and some say the wrong thing. The boolean on `Calendar.get` is called `twelve_format` but picks begin or end. The fourth `onTimeSet` argument is called `timeofDay` but carries the AM/PM value. The `TimeSetListener` interface calls its id argument `secs`. Names like `selcid`, `selccalendar`, `left_params` and `all` are cryptic. Every name should describe its real role, so readers stop misreading the time logic. Runtime behaviour must stay exactly the same.

In `Calendar`, the field `selcid` holds the position of the current calendar in the list from `getListManager().getCalendar().getCalendars()`. `openChooser` uses it to look up that calendar's name and preselect it. `setCalendar` stores it, and the chooser passes the radio button index in. The name reads like a calendar id, yet a separate string `calendarId` is stored next to it. That invites confusion between the two. I am renaming it to `calendarIndex`, along with the matching `setCalendar` parameter and the two comments that mention it.

The misleading names cause more trouble than the cryptic ones. `get(int what, boolean twelve_format)` has nothing to do with 12-hour format. Its own doc comment says true reads from `calendarBegin` and false from `calendarEnd`. In `onTimeSet`, `timeofDay` is -1 for 24-hour input and otherwise the AM_PM value, 0 or 1, which `setTime` writes into `AM_PM`. The `TimeSetListener` interface in `Picker` declares `onTimeSet(hours, mins, secs, amPm)`, while `Calendar` compares that third argument against `R.id.btimebegin` and `R.id.btimeend`, so it is an id, not seconds. I am renaming these to `begin`, `amPm` and `id`. I am also rewriting the `setTime` doc comment so it talks about `amPm`. In `changeLayout`, `left_params` is the width in dp given to the date buttons, 180 on large screens and 120 otherwise, so I am calling it `dateWidth`.

I am only renaming, with no restructuring, because the code around these names has quirks whose behaviour should stay exactly as it is. I am not touching the redundant `else if(!begin)` branches or the `timelength` arithmetic. The interface parameter names do not affect how implementations bind, since Java matches arguments by position. So changing `secs` to `id` in `Picker` is documentation only.

One thing needs care: a parameter that takes the same name as a field hides it. `setCalendar` already writes through `this.`, so calling the parameter `calendarIndex` works. In `CalendarChooser` I am renaming `selccalendar` to `selectedCalendar`, which is also the name of the `setSelectedCalendar` parameter. There the assignment must become `this.selectedCalendar = selectedCalendar`. Otherwise the field is never set, and `show` fails when it calls `equalsIgnoreCase` on a null field. Its local `id_Calendar` in `onChoose` becomes `calendarId`.

The same cleanup covers other files that share vague names. In `Picker`, `mainLayout` holds the frame returned by `app.loadFrame`, so it becomes `frame`. In `DragHandler`, `all` is the full-window layer that receives drop events and `all_visible` records whether it has been added to the window, so they become `dropLayer` and `dropLayerAdded`. In `WindowService`, `overView` becomes `overlayView`, and `all`/`paramsall`, which hold the introduction view and its full-screen params, become `introLayout`/`introParams`. Every use in each file has to change together, and I still need to search the project for any code that reaches these members, since `mainLayout` is protected and picker subclasses probably use it.

Since behaviour should not change, tests should pin down the current behaviour. `get(field, true)` should read from the begin calendar and `get(field, false)` from the end. `onTimeSet` with an `amPm` of -1 should set `HOUR_OF_DAY`, and with 0 or 1 it should set `HOUR` and `AM_PM`. The begin id should move the end time when the gap is 0 or 1. Calling `setCalendar` with an index and then `openChooser` should check the entry with that calendar's name. It also matters that the chooser's `show` does not throw after `setSelectedCalendar`.